The push-compatibility check in `RomUtil.isPushEnable()` almost never recognises the phones it lists. It lowercases the device model and then compares it exactly against entries that are mostly uppercase or mixed case, such as "VIVO X21" or "OPPO R11S". Those entries can never match, so listed devices are treated like any other phone.

Every listed model should match the device's model whatever its letter case. It should still be a whole-string match, not a fragment match, so the flag really covers the devices it was written for.

Right now `isPushEnable()` computes `pushCompatFlag` once, when it is still 0. It builds `model` from `Build.MODEL.toLowerCase()` and then runs a long chain of brand groups: `isVivo()`, `isHawei()`, `isXiaomi()`, `isOppo()` and `isMeizu()`, each joined with && to its own list of `model.equals(...)` checks. A few trailing entries after the Meizu group apply to any brand. If anything matches, the flag becomes -1. The existing comment says the lowercased model is compared with equals(), but nearly all the literals have uppercase letters in them.

So the root cause is a case mismatch. A lowercased string can only equal a literal that is itself fully lowercase. Only entries like "vivo y33", "vivo y66i" and "f11pro" can ever match. Even "vivo y66i A" fails because of its capital A. Chinese-prefixed entries such as "华为 MHA AL00" or "红米 REDMI NOTE 5" also fail, because their Latin part is uppercase. In practice the whole list does nothing apart from a handful of lines.

I could lowercase every literal by hand, but that means editing dozens of strings and relying on everyone who adds an entry later to remember the rule. I could also restructure the check into a set lookup, but that is a bigger change than this bug needs. Switching every comparison to `equalsIgnoreCase` fixes it in one consistent way and keeps the literals readable as they are. I will keep the `toLowerCase()` call. It is harmless with a case-insensitive compare, and leaving it keeps the change narrow. The comment above the check has to be rewritten, since it would otherwise still describe equals() on the lowercased model. The new wording should say that each entry must match the whole model string in any case, not a fragment of it.

A few edge cases need thought. Chinese characters have no case, so they compare exactly as before. `toLowerCase()` is called without a locale, so under a Turkish locale "I" turns into a dotless i. As far as I understand, `equalsIgnoreCase` compares characters through both upper- and lower-case mapping, so "ı" against "I" probably still matches, but that is worth confirming. The match stays exact over the whole string, so a model that only contains a listed name as part of a longer string still does not match. The brand guards and the way && and || group the terms stay the same. One thing I cannot settle here is whether `Build.MODEL` on these devices really carries prefixes like "VIVO " or "华为 ". That is outside this fix, but it deserves a look, because some entries may still never match for that reason.

Nothing else should need to change. The caching through `pushCompatFlag`, the -1 result and the rest of the method are untouched. Callers of `isPushEnable()` should probably be checked, because listed devices will now actually get the compatibility value they never received before.

A test should set `Build.MODEL` and the brand, for example through Robolectric's Build shadow or reflection, and reset `pushCompatFlag` between cases. It should pin down four things. An uppercase model such as "VIVO X21" on a vivo device yields -1. A mixed-case variant also yields -1. A longer model that merely contains a listed name does not. A listed vivo model on a non-vivo brand does not match either, because of the brand guard. One of the brand-independent trailing entries should also match regardless of brand.